The download list adapter still looks up its row binding's lifecycle owner through `ViewTreeLifecycleOwner.get`. The same lookup is moving to the Kotlin extension across the app, so this file should match. Rows must keep the same owner so their LiveData bindings keep updating.

In `onCreateViewHolder`, `MovieDownloadAdapter` inflates `ItemMovieDownloadBinding`. It sets the binding's `lifecycleOwner` to whatever `ViewTreeLifecycleOwner.get(parent)` returns and copies `isInDeleteMode` into it. The static `get` is the older Java-style entry point in androidx.lifecycle, and newer lifecycle releases probably steer callers toward the `findViewTreeLifecycleOwner` extension. The ad controller, `EditTextWithError` and the download button checker are moving to it as well. So I swap the import and call `parent.findViewTreeLifecycleOwner()`.

I don't add a fallback, like the button checker's activity lookup, because the adapter does not have one. The result is still nullable, so the binding behaves as before when the RecyclerView has no owner yet. A test should check that an inflated row's binding gets the same owner as the parent's view tree.